Replying in a forum question's detail screen doesn't work as a user expects. After I type an answer and press send, there is no "回复成功" confirmation. The input box keeps my text, and the new floor doesn't show up properly. Replying to a floor and then opening its "查看更多回复" page is also untested. I want a successful reply to confirm with "回复成功", clear the input and show the new floor. Replies made through a floor's 回复 link should land under that floor, and once there are enough, "查看更多回复" should open a page listing all of them.

In ZhiyouBlockQuestionDetail, the handler that receives the reply result reads the "info" string from the bundle. It parses that string as a JSONObject and treats the reply as successful only when the object's "result" boolean is true. Only on that path does it show "回复成功" and call resetReplyInfo. Every other outcome goes to the else branch or to the exception handler.

The reply call answers a successful post with a bare "1", not with a JSON object. new JSONObject("1") throws a JSONException, so a reply that did go through never counts as a success. The user gets no confirmation, and resetReplyInfo never runs, so the input is not cleared and the reply target is not reset. Whatever the catch block does, probably a failure message or nothing at all, it is not the success path.

The smallest fix matches what the server sends: compare the string to "1" and keep the rest of the success and failure branches as they are. I considered accepting both shapes, trying JSON first and falling back to "1", but nothing suggests the JSON shape is ever produced for this call, and carrying a dead format only hides the real contract. The surrounding try can stay. With the comparison no longer able to throw, it is harmless, and it still guards whatever the branches do.

Edge cases are mostly handled by the existing guard. A null or empty "info" still skips the block. Any string other than "1", including an error payload, now goes to the else branch instead of throwing, which is a cleaner failure path. Whether the else branch's message suits every non-"1" answer still needs a look. The rest of the handler code does not change.

The main work is in LegacyForumJobsTest. The test opens the detail screen for post "1" and waits until the list's adapter has one row. It sends "我也去看看" and waits for a second row. It then asserts that the latest toast reads "回复成功" and that the input is empty, which pins down both effects of the success path.

Next, the test replies four times through the new floor's 回复 link. After each reply it waits until row 1's getReplyListCount equals the loop count. This shows each reply attaches to that floor and not to the post. Past three replies the floor should offer 查看更多回复. The test clicks it and takes the next started activity via Screens.startNext. It checks that the "detail" extra carries the floor's content, "我也去看看", and that the last item in firend_listview reads "回复4".

Because list rows are recycled and several rows can hold views with the same id, I need a small helper, lastShown. It walks Screens.all under the list and returns the last view with the given id that isShown, or null. With that, "the new floor's 回复 link" resolves to the bottom visible row, and the wait for 查看更多回复 can poll until that view exists. The test needs imports for View, ShadowToast and Screens.